In SplashVM, the callback parameter of fetchUser and fetchUseList is named errorLive. The name does not tell callers when the callback fires. It should be renamed so its purpose, reacting to a connection failure, is clear at the call site, with no change in behaviour.

Right now fetchUser and fetchUseList in SplashVM each take a no-argument lambda called errorLive and pass it straight to remoteRepo.user and remoteRepo.useList. The name suggests a LiveData for errors, but it is a plain callback. Reading it, I can't tell whether it runs on any failure or on a network failure. From how it is used, the repository probably calls it when the request can't reach the server, so onConnectionError says what it means.

This is only a rename of the parameter inside these two functions. The types, the order of arguments, and the forwarding to remoteRepo all stay the same. Callers that pass the lambda by position need no change, and no other file changes here. I should still check for any call site that uses the named argument errorLive, because that would stop compiling. Nothing new needs testing, since behaviour is unchanged.